When a download's file name has no dot, the saved file gets the entire file name as its extension instead of one based on the MIME subtype. The extension should come from a real suffix when there is one, and from the MIME subtype otherwise.

Right now, while reading the response headers, the delegate pulls `fileName` out of the `filename=` match. It then sets `extension` to `fileName.substringAfterLast(".")` and falls back to `mimeSubtype` only when that is blank. `substringAfterLast` returns the whole string when there is no dot, so a name like "report" gives the extension "report" and the MIME fallback never runs. I want this step out of the header loop and in one shared place that sees both the final file name and the MIME type, probably the type that `suri` belongs to. Then every path gets the same rule, not only the one that happens to parse Content-Disposition.

That shared type now makes `uri` nullable. So the silent path needs `suri.uri!!` before `toFile()`. It sits inside the existing try, so a missing uri is caught and printed like a FileProvider failure. Per the comment, that means a normal download is attempted instead. Other places that use `suri.uri` still need a look. Tests should cover a name with a dot, a name with no dot, a name ending in a dot, and a blank or missing name, and each should fall back to the MIME subtype whenever there is no real suffix.